The tag-handling code in this page class checks tag results against bare numbers: doEndTag() against 5 and doAfterBody() against 2. A reader has to know the JSP spec values, or trust nearby comments, to see that these mean "skip the rest of the page" and "evaluate the body again". The comments do not all agree on which constant 5 is. I want every one of these checks to say in the code which tag constant it means, so the intent is clear at a glance. Page rendering must stay exactly the same. The sibling page classes need the same cleanup.

Every custom-tag helper in this class ends the same way. It calls doEndTag() on its tag and compares the result with the literal 5. In the older helpers, any result other than 5 returns false at once, so the caller keeps rendering, and on that path _releaseTags is not reached. Only a result of 5 clears the active tag, releases it, and goes on. The later helpers (tag126 through tag140) turn the test around. They check for equality with 5, release the tag and report that rendering is done. One body loop in the RawTextTag helper repeats its write while doAfterBody() returns 2.

The numbers are the JSP constants Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN, but nothing in the expressions says so. The meaning lives only in comments, and those comments disagree. Most say 5 is SKIP_PAGE and that 6 is EVAL_PAGE. The comment above the first byteWriter-style helper says "5 is EVAL_PAGE". Someone reading only that comment would invert the logic. Naming the constant in the comparison makes the code the source of truth.

I will write Tag.SKIP_PAGE in every doEndTag() comparison and keep each operator as it is: != stays != and == stays ==. The doAfterBody() loop condition becomes BodyTag.EVAL_BODY_AGAIN. For that one I use the fully qualified javax.servlet.jsp.tagext.BodyTag, because I am not sure the short name BodyTag resolves in this file. I still need to confirm that Tag resolves here, probably through an existing import of javax.servlet.jsp.tagext.Tag, since the short name is used throughout. I could also add private static constants of my own, or wrap each check in a small helper method, but that would add names that copy the spec for no gain. The interface constants already exist and are what a JSP reader expects to see.

Both constants are compile-time constant fields, so the compiler inlines them. The resulting checks use the same values as before, and no path changes: SKIP_PAGE still triggers release and stop, and any other end result, normally EVAL_PAGE, still returns early. The comments that describe the early-return path skipping _releaseTags stay accurate. The "5 is EVAL_PAGE" comment stays wrong unless I fix it. I will leave comment edits aside here so the change stays a plain substitution, but that comment still needs a look. There are other bare literals I am not touching in this pass: the doStartTag checks of the form (result != 0) && (result == 2), and the error messages that name EVAL_BODY_BUFFERED. These could get the same treatment later.

The same substitution belongs in the sibling page classes. Those include __messagedetails, with its contentsTag, cellFormatTag and rowLayoutTag checks and one doAfterBody loop, and __programpage, with its locationtag, rawtexttag, switchertag and casetag checks. They follow the same pattern and should be changed consistently so no literal 5 is left in an end-tag check anywhere.

A test should pin down behaviour, not spelling. For a helper of the != form, a stub tag whose doEndTag() returns SKIP_PAGE should end with the tag released and the helper reporting that the page is skipped. A stub returning EVAL_PAGE should make the helper return false without releasing. For the == form, the same two cases should give that same flow. For the RawTextTag loop, a stub that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should produce that many extra body writes, then stop. The body should be popped in the finally block whenever a body was pushed.